The goods model used by the goods-details and listing screens does not carry several values the server sends: whether the user has collected the goods, limited and on-sale flags, verification, reputation, distance, spec prices and the shop's other recommended goods. Screens need these, plus a consistent title and image that still appear when the master title or master image is missing.

HotGood today holds ids, cart count, shop and limit-time fields, master images and the national sales text, but nothing for collection state, is_limited, is_on_sale, is_verfied, reputations, distance, spec prices or the shop's recommendations. The details screen and related code therefore cannot read them off the parsed object. I'll add them as plain properties named exactly like the JSON keys, so Gson fills them without extra mapping. I'll give them defaults: empty strings, 0, 0.0, and an empty list for specGoodsPrice. shop_goods stays a nullable HashMap<String, RecommedBean>, since it is probably an object keyed by goods id rather than an array.

I'll also add two helpers so callers stop repeating the fallback. One uses master_title, falling back to goods_name. The other uses master_img, falling back to original_img. Both fall back when the value is null and also when it is empty. Because the class is Serializable and has a @PrimaryKey, I still need to check two things: that SpecGoodsPrice and RecommedBean are Serializable, and whether a stored table needs a schema change. A test should parse sample JSON with these keys, and check that both helpers fall back for a null value and for an empty string.